The biometric authentication flow no longer lines up with the rest of the project. The manager cannot create its authentication task from elsewhere in the package. The task also still looks up the app identifier, user identifier and certificate hash under older helper names that the shared device-key and device-id utilities now expose differently. Authentication, bind and unbind should build their request arguments and log the same values as before, using the current helpers. Until then the flow does not fit the surrounding code.

AuthTask, an AsyncTask keyed to a BioAuthManager, has a private constructor, so nothing else in the package can create it. In its argument-building block it calls CryptoKeyProvider.getAppId() for both the AdditionalData builder and the AuthenticateArgs builder. It calls DeviceIdUtil.getSvcUserId for the user id and DeviceIdUtil.getAppCertHash for the logged certificate hash. The helper classes are moving to getKey, getDeviceId and getSignatureHash. The listener classes are moving from static BioAuthManager callbacks to the instance methods onPrepared and onAuthenticated. With those moves, the old calls here no longer fit.

I am making the constructor package-private so the manager can create the task directly. I am also swapping each old helper call for its new name. I am not adding forwarding methods under the old names, because that would leave two names for the same value. AuthResultCallback also needs the same swap for appId and appCertHash. I still need to confirm that CryptoKeyProvider offers a no-argument getKey. The CipherUtil getKey takes a Context and is a different helper.

Everything else stays as it is: the version-specific data "1", key scheme "1", certificate scheme "2", the "198" argument, the random UUID, and the log labels such as "APP_ID=" and "setSvcUserId=". The surrounding try/catch also stays, so args can still end up null if building fails. A test should check that the AuthenticateArgs built here carry the same app id, app version and device id that the new helpers return. It should also check that AuthResultCallback reports matching appId and appCertHash values.